The view holders' `bindView` overrides disagree on the type of the payloads parameter. Some take a mutable nullable list, others a mutable non-null list. Every view-binding holder should accept the same read-only, nullable payload list. Then the contract is uniform and holders can't modify the payloads they receive.

The `bindView` extension overrides on `KAbsViewBindingViewHolder` subclasses currently declare `payloads` as `MutableList<Any>?` in most adapters, such as the player ranking category holder, `KAdOpta` and `KAdImage`. A few, like `KAdDocumentInfoAutor`, `KAdBilanzTitle` and `KAdDocumentInfoCommentBox`, use a non-null `MutableList<Any>`. An override's parameter type has to match the abstract declaration, so the base signature is probably changing to `List<Any>?`. Every override then has to follow in the same step, or it stops compiling. A read-only, nullable type is the loosest contract: callers can pass whatever list they have, or null. Holders are only meant to read payloads anyway.

This holder never touches `payloads`, so only the signature changes here. The category title and its colour-resource handling stay as they are. Other adapters not yet updated still need checking. Any holder that mutates payloads or dereferences them without a null check would need adjusting, since the non-null overrides now receive a nullable list. The build passing is the main check. A bind test with null payloads would confirm the body still runs unchanged.